Tapping a home-page recommendation whose link points at a task, like "…/task/index?task_id=42", must open that task. Some of these links name the task but carry no "&group_id" part. Nothing guards that case, so a later change to how these links are parsed could quietly break it: the tap might do nothing, open the wrong screen or lose the task id. I want this path pinned down so that the task's details are fetched and its clock-in screen opens with the right task id.

The home screen loads its sections from "/api/api/home". In the "recommend" section, an item of type "5" carries a link in its "content" field. When it is tapped, the click handler probably pulls the task id out of that link, asks "/api/api/task/index/{id}" for the task's details, and chooses a screen from "task_info.type". I still need to read how it splits the query string. If it looks for "&group_id" and assumes it is there, a link without it could give an empty id, a string with trailing junk, or an exception. I expect it to work today, but nothing checks it.

I am adding a test to the existing layout test class rather than changing production code. The test stubs the home response with one type-5 recommendation whose link is "http://127.0.0.1/task/index?task_id=42". It stubs the task endpoint with "task_info.type" set to "1", starts MainActivity and waits for the home request. It then finds the nested recommendation RecyclerView, "id_rv_home_page_mhp", inside the first row of "id_rv_home_page" and clicks its first item.

The test has to pin three things. The request goes to "/api/api/task/index/42", which proves the id was parsed cleanly with no leftover suffix. The next started activity is TaskClockActivity. Its "task_id" extra is exactly "42". Using User.take on that exact path also makes the test fail if no request is made. The only new import is TaskClockActivity. If the test fails, the fix belongs in the link parsing, not in the test.